Several Robolectric test classes each carry their own copy of the same plumbing. Each one launches screens and remembers to destroy them after the test, starts the download service from the last started-service intent, looks up a download's state by id while wrapping checked exceptions in lambdas, and polls the main looper until a condition holds. DownloadsTest, DetailsActivityTest and MyDownloadServiceTest all repeat this in slightly different shapes, one of them with a fixed-size array of controllers. I want the shared test rule to offer these operations once, so each test reads as its scenario and cleanup cannot be forgotten.

Right now DownloadsTest keeps a list of ActivityControllers. It has an open helper that builds each screen with setup and records it, and an @After method that pauses, stops and destroys every recorded controller. It has a state helper that calls app.getDownloadManager().b().a(id), which throws a checked exception, so every polling lambda that uses it needs a try/catch that rethrows as AssertionError. It also has a runDownloadService helper that builds MyDownloadService from shadowOf(app).getNextStartedService() and sends it one start command. DetailsActivityTest repeats the launch-and-destroy logic with a four-slot array and a counter, and repeats the inline service start and the try/catch lookup. MyDownloadServiceTest has its own service start and its own polling loop.

The cause is simply that nothing shared offers these operations. StubServerRule already provides idleMainUntil as a static helper and already does per-test setup and teardown, so it is the natural place. Tracking opened screens is per-test state that has to be torn down, so it belongs on the rule instance: an open method that records the controller, with after() destroying them all before the server stops. The download lookup and the service start need no server, so I make them static. That way MyDownloadServiceTest, which does not use the rule, can import them as well. The download lookup should handle the IOException itself, so callers can write download(id).b == 3 directly inside an idleMainUntil lambda.

I considered a base test class instead. But the rule is already applied everywhere it matters, and a rule composes better than inheritance, so I extend the rule.

In DownloadsTest that means deleting the opened list, the @After method, open, state and runDownloadService. It also means dropping the imports that go unused as a result: After, Robolectric, ActivityController, MyDownloadService and g_2. I statically import download, idleMainUntil and runDownloadService from the rule. One collision remains. The test's private method that adds a download and waits for a given state and byte count is also called download, and it would shadow the static import. I rename it to fetch; its doc comment still describes what it does. Every open call becomes server.open, and the qualified StubServerRule.idleMainUntil calls become plain idleMainUntil. The assertNull checks after deletion now go through download(id), which has to return null for an unknown id just as the old lookup did.

For edge cases, ordering in after() matters. Screens should be destroyed before AppConfig is restored and the server is stopped, so any teardown work they trigger still sees a valid environment. DetailsActivityTest opens screens through its own open(vType, id) wrapper, which now delegates to server.open, so the four-controller cap goes away. The reopened screen in the queued-download test stays tracked, since server.open records it like any other.

No assertions change. Each test should still check exactly what it checked before: row titles, progress of 50, the subtitle button text, retry counts and the path-traversal toast. The real check is that the suite still passes, with each screen destroyed once per test and no leaked controllers across tests. After that I still need to look at DetailsActivityTest and MyDownloadServiceTest to make sure their remaining imports are used.